After I post a comment on an episode's comments page, the comment reaches the backend and the input clears, but my comment does not appear in the list until the page is reloaded. Posting should also report a post_comment analytics event for the commented item. I want the new comment to show at the top of the list right away, the list then refreshed from the server, and the text field left empty. Without this, people cannot tell their comment went through.

Today the post flow in EpisodeCommentsViewModel is built per content type, run on the comments dispatcher, and its onEach only submits isLoadingNewPage = false and an empty TextFieldValue. Nothing touches comments, so the list stays stale. The logic I need already lives in postCommentContinuation. It tracks post_comment through analytics.services, prepends a local MediaComment silently, launches a refresh from viewModel.repository on backgroundDispatcher (errors swallowed by catch), and then publishes the cleared field. I hook it into the post flow with onEach, which means narrowing the flow to Flow<Unit> to fit its suspend (Unit) -> Unit shape.

Rather than adding members to the view model, I bridge the names the continuation expects with extensions in this file. analytics maps to analyticsTracker, services to PlaylistAnalytics.analytics, and setStateSilently to setState(true, reducer). repository builds GetCommentOnMediaParams(MediaCommentsRequest(mediaId, false), contentType!!), observes it through commentsUseCase and maps to its comments. backgroundDispatcher is commentsUseCase.dispatcher. For these extensions to see commentsUseCase and analyticsTracker, both constructor properties have to stop being private.

On edge cases, the silent updates stay unpublished until the continuation's final updateState(false), so the prepended comment appears together with the cleared field. contentType!! throws if the type is still unset. That probably cannot happen once a page has loaded, but it needs a look. Two placeholders made in the same millisecond would share an id. The placeholder needs the signed-in user, so the view model probably needs a profile-backed SearchInteractor in its wiring. The test should like Omar's comment first, then post, and check three things: the backend keeps both the like and the comment, "Great episode" shows without a reload, and the field's editable text is empty.